In the file box's received and sent lists, if a load-more fails, for example while the network is down, a later load-more after the network returns skips that page, and its files never show. A failed page should load the next time load-more is triggered, with no files missing.

Today both onLoadMore listeners increment pageIndex and only then call loadFiles(pageIndex). The refresh handlers and onResume also set pageIndex to 1 before loading. The comment says loadFiles steps the index back when a page comes back empty. A request that fails outright leaves the index one page ahead, so the next load-more asks for the page after the one that never arrived. My fix is to pass the wanted page as an argument, loadFiles(pageIndex + 1) or loadFiles(1), and leave pageIndex alone until that page arrives. Rolling the index back in every failure path is the other option, but it is easy to miss a path. loadFiles still needs a look to confirm it records the requested page when the data lands and keeps its empty-page step-back.

SendFragment's onRefresh, onLoadMore, post-delete reload and onResume need the same change. The test should give each list a second page of exactly one file. It should fail one load-more while offline, then trigger another once back online. It should then check that the 21st row appears with the expected title.